When a test access session is added, edited or deleted, the status line shows a progress message such as "Editing the test access session...". When the operation finishes, that message goes away and nothing replaces it, so the user is never told the change completed. The status line should instead say that the operation is done.

Right now `freezeScreen(message)` marks the controller frozen and shows the message on the status line, but it does not keep the message. `operationCompleted` calls `unfreezeScreen("")`. That clears the status with an empty string, which the window manager probably just drops. The user never sees that the add, edit or delete finished. I'll keep the freeze message in a `status` field and have `operationCompleted` unfreeze with that message plus a localized "done" suffix from the bundle. The key is `ta.done` and it still has to be added to the resource bundle. Reusing the original message means the status line names the operation that just finished, with no per-operation text to maintain. One gap: if `operationCompleted` ever runs without a prior `freezeScreen`, `status` is null and the message starts with "null". The callers probably always freeze first, but I should check that.

For the test, I'll wrap the `Context`'s `ContextImpl` in a proxy and record every non-empty `showStatus` message. Then I freeze with "Editing the test access session...", run the edit, and assert that the recorded messages include that text followed by the done suffix.